The privacy settings mapper, which builds tool consent settings and picks the privacy policy URL, lives in the stray `app.cart2` package apart from the rest of the cart code. Move it into `app.cart` with its behaviour unchanged, and point every consumer at the new location.

PrivacySettingsPresenter takes a fully qualified app.cart2.PrivacySettingsMapper as settingsFactory. It has to be written out in full because the simple name PrivacySettingsMapper in this file already means a different type, the one held as resourceProvider. Other classes import the same mapper from app.cart2, and at least one of them already imports app.cart.units.SettingsMenuBuilder. I am creating the class in app.cart with the same logic. Technically essential tools are always enabled. The policy URL is chosen by locale language, and it falls back to the first configured policy when the result still equals the built-in default.

This is a package relocation only, not a rename. So I keep the fully qualified reference in the field and in the @Inject constructor so the collision stays resolved, and I change only cart2 to cart. The other files just need their imports updated. I still need to check that no module or test still refers to app.cart2 before deleting the old class. Existing mapper tests should move over and keep pinning down the same behaviour: essential tools are always on, and the last locale match wins. The first-policy fallback also needs a test, covering both no match and a match equal to the default.